Push notifications arrive on Firebase's own worker thread on a real device, but the app's reactions to them (the travel tab and home reloading the travel, the queue card reloading, the menu badge count) probably assume the main thread. Our tests hand pushes to the service directly on the main thread, so they cannot catch this. Pushes should refresh the screens when delivered the way a device delivers them, and the tests should check exactly that.

This test, like the others that exercise pushes, builds a RemoteMessage with a notificationV2 payload and calls onMessageReceived on a PushNotification service right on the test's main thread. Because of that, MainActivity's EventBus subscribers (onTravelUpdateEvent, onQueuePositionUpdateEvent, onPushNotificationCountUpdateEvent) run on the main thread as well. They are plain @Subscribe, so on a device they would run on whatever thread posts the event, which is Firebase's thread. There they set view-model values, and that probably fails off the main thread. onTravelUpdateEvent's comment says refresh failures are swallowed, so a travel refresh could fail silently. I am marking these three subscribers with ThreadMode.MAIN, and I am not adding per-handler thread hops, because the annotation covers every post site at once.

For the tests I am adding one shared deliverPush helper next to logIn and waitUntil. It builds the service, wraps the payload in a RECEIVE intent under notificationV2, and calls handleIntent on a separate thread that it joins. Joining only finishes the post. The main-thread delivery still has to be drained, so this test keeps its settle loop on both the travels/current request count and "Placa: ABC1234". The same helper replaces the hand-built messages in MainScreenTest, where a visible push should also put "1" on the menu tab's badge, and in PushNotificationTest. QueuePositionTest gains a QUEUE push that must reload the queue position.